The Robolectric test classes carry internal "Job N" numbers in their doc comments and in their test method names, such as job26_barcodeRelation. These numbers mean nothing to a reader and add noise. Test names and comments should describe only the behaviour under test.

In BarRelationTest, the class comment opens with "Job 26:" before it says that children B0002 and B0006 are linked to parent B0001. The only test method is named job26_barcodeRelation. The number explains nothing that the rest of the sentence does not already say. It also ties the test to an outside numbering scheme that readers cannot look up. I will drop the prefix and keep the description, so the comment reads "Child barcodes B0002 and B0006 linked to parent B0001." The method becomes barcodeRelation.

The same clean-up applies across the suite. StockTrackingTest has the "Job 27" comment and several job27_ methods. Another test's class comment opens with "Job 47". All of these need the same treatment. Other test files probably use the same pattern, so I need to check them too.

Renaming a JUnit method changes only its reported name, not its behaviour. The scanning steps and assertions stay untouched. Anything that selects tests by the old names, such as run filters or scripts, still needs a look. No new test is needed. The existing tests should simply still pass under their new names.